The three table widgets (aggregate, events, pivot) call the shared base table composable with spelled-out generic type arguments and with parameter names that say little. The name "typeItemTable" gives no hint that it is a column offset, where only the pivot table passes 1 and the others pass 0. The call sites should read clearly and match the clearer parameter naming being adopted elsewhere in the UI. Behaviour must not change.

Each of the three wrappers builds a keyed model with viewModel(modelClass, key = widget.id, factory) and hands it to BaseTableWidget<XModel, TableElements> under the names viewModel and typeItemTable. The explicit type arguments only repeat what the modelClass argument already fixes. The integer's name hides its meaning: it is 1 for the pivot table and 0 for the other two, and it behaves as an offset on columns. Other screens are moving to the same kind of naming right now, for example subtitle instead of description, onResult and onDismiss instead of verb-style callback names, and title, text and items on DropDownChip. So I am renaming the base parameters to model and columnOffset rather than adding a wrapper or a new overload next to the old ones.

At these call sites I drop the type arguments and let inference take over, and I switch to the new parameter names. I keep the same values (0, 0, 1), the widget.id keys and the factories. I also update the pivot comment so it names columnOffset. The BaseTableWidget signature has to change in step, and its generics need to stay inferable from the model argument, which I will check. A test should confirm that the pivot table still skips one column, that the other two do not, and that two same-type widgets on one screen still get separate model instances.